Slide rendering reaches into the fill format's raw gradient object to decide whether a gradient is present and to read its colour stops. It also forces a line format refresh by hand after widening the render bounds. The fill and line format classes should expose this state cleanly, so that rendering no longer depends on their internals and cannot trip over a half-built gradient.

Today SlideRenderer decides whether a background needs shade-to-title handling by checking that fillFormat.getGradient() is non-null and that its getStyle() is non-null. When a title has no colour of its own, the renderer pulls the first stop straight out of getGradient().getColors(). It also calls lineFormat.update() after growing renderBounds by the stroke width. All three depend on how the format classes store their data. The fill format is reworked elsewhere to offer isGradient() and a gradient property whose getColorElements() returns the stops. So I switch the condition to fillFormat.isGradient() and read the first GradientColorElement through getGradientProperty().getColorElements().

I need to confirm that isGradient() means the same as the old pair of null checks. A gradient without a style must still count as "not a gradient", or shade-to-title would start firing where it did not before. The explicit update() call goes away, on the assumption that the line format now keeps itself consistent. That assumption still needs a check against the line format code. Tests should cover a shade-to-title background with and without a title fill colour, a gradient that lacks a style, and stroke bounds that widen correctly.